The codebase has redundant casts: findViewById results cast to their view types, raw ArrayList construction, and casts on elements read from typed lists. This adds noise and compiler warnings. The code should read cleanly, without needless casts or raw types, and behave exactly as before.

In the header's setup, each view lookup (the arrow ImageView, the hint TextView and the ProgressBar) is cast explicitly. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The other files have the same kind of leftover. In GnssAlgoReporter, `new ArrayList()` is raw, and elements taken from lists are cast to SatelliteResult or AmapGnssMeasurement. The AmapGnssMeasurement casts are already unnecessary, because validMeasurements is declared as a List<AmapGnssMeasurement>. Whether the list that holds SatelliteResult is already declared with that element type still needs a look.

Dropping the casts does not change behaviour, because inference gives the same types. The one thing to confirm is that the compile SDK is recent enough for the generic findViewById. Otherwise the assignments will fail to compile. No dedicated test fits. A clean build without unchecked or redundant-cast warnings, and the existing behaviour staying the same, is enough.